The passengers information screen in flight booking no longer fits the rest of the app. It extends an older base fragment while the other screens extend `BaseFragment`. It opens `SelectInformationActivity` through an unclear `l.a.a.a.a_2.a` helper instead of `AnkoInternals.createIntent`. It sets the submit button's style with a raw integer instead of the named button style attribute. Its `HSTextView` arguments use outdated parameter names. The screen should build against the current shared UI and intent APIs and behave as before, so it can be maintained like its neighbours.

Today `PassengersInformationFragment` extends `BaseFragment2`. It builds its "next" `HSButton` with `textStyle = 2130968812`. Row clicks launch `SelectInformationActivity` through `l.a.a.a.a_2.a(requireActivity(), …, arrayOf())` and attach the row info, `adapterPosition` and a further extra. The value view in each row is an `HSTextView` created with `styleResId`, `size` and `color`. Other screens such as `EvratoFragment` already extend `BaseFragment` and are moving to `AnkoInternals.createIntent`, and the `a_2` helper is being dropped there. This fragment has to follow or it stops matching the shared code.

I switch the superclass to `BaseFragment`. I replace the launcher with `org.jetbrains.anko.internals.AnkoInternals.createIntent`, using the same activity, class and empty extras array, so the chained `putExtra` calls are unchanged. The raw number becomes `R.attr.buttonFilledStyle`. That makes the intent readable and stops a rebuilt resource table from silently pointing the button at the wrong attribute. For `HSTextView` I rename the arguments to `typeface`, `fontSize` and `textColor` to match its constructor. Named arguments have to line up, or the call won't compile. The typeface value stays the numeric `2131296259` for now. It would be better as a named resource, but I don't want to guess which one it is.

I also make `info`, `adapter`, `loaded` and `fillPassenger` non-private. Elsewhere, behaviour is being split into small listener classes that call back into their fragment, the way `ShebaOptionsListener` uses `fragment.confirmDelete`. Code outside this class probably needs these members for the passenger picker or result handling. Which callers actually rely on them still needs a look before I widen anything further. I prefer that to keeping everything private and routing through new accessor methods, which would add indirection for no gain.

A test should check three things. First, tapping a row produces an intent for `SelectInformationActivity` carrying "info" and "position" for that adapter position. Second, the submit button resolves its style from `buttonFilledStyle`. Third, `fillPassenger` still rebinds only the targeted row. A quick check should also confirm the lifecycle hooks and helpers the fragment used from `BaseFragment2` exist on `BaseFragment` with the same behaviour.